The receipt print adapter's user lookup refers to Firestore types by unclear placeholder names instead of the real `Source` and `DocumentSnapshot` types. That makes it hard to read and easy to break. It should use the proper Firestore type names, consistent with other adapters and dialogs.

Right now, printing a receipt fetches the user document from "users" by `userUid`. It picks a read source with `NetworkChecker.checkNetwork(false)`: the default source when online, the cache otherwise. The source enum and the snapshot type are written as fully qualified but unclear names, `com.google.firebase.firestore.h1_2` and `t_2`. They appear in the `p` call, the `OnSuccessListener` generic and the `onSuccess` parameter. Those names probably do not match the real Firestore API, and they hide what the code means.

I'll replace them with `com.google.firebase.firestore.Source` (`DEFAULT`/`CACHE`) and `DocumentSnapshot`, keeping them fully qualified as they are now. That way the imports stay as they are, and the online/offline choice and null check stay the same. The same renaming runs through `PlanPrintAdapter` and `EditPaymentDialogFragment`. Other short calls such as `g`, `L`, `p` and `h(User.class)` still need a look. A test should check that the user loads from cache when offline and from the default source when online.